The observer that reads the season picked in the sessions sheet is still typed against `k1.i_2` and reaches into it through short accessors: `b().a.containsKey(...)` and `b().b(...)`. That makes it hard to read, and it no longer matches the sibling observers that are being moved to the real navigation and lifecycle types. I want this observer to use the standard back stack entry and saved-state handle in the same way. The behaviour must not change: on resume, when both the season and its position have been handed back, the stored season is applied and the episodes reload.

Today `SessionsResultObserver` holds a `k1.i_2` and, on `ON_RESUME`, checks `b().a.containsKey` for "sessions-key" and "sessions-pos-key". It returns early unless both are there. It then reads each value with `b().b(...)`, casts them to `Season` and `Integer`, and null-checks both. From how the code uses them, `b()` is probably the entry's saved-state handle, `a` its backing map and `b(key)` a get. The sibling observers for favourites, filters and profile results, plus `RemoveObserverOnDestroy`, are being moved to `androidx.navigation.NavBackStackEntry`, the result observers with `getSavedStateHandle().contains/get` and `RemoveObserverOnDestroy` with `getLifecycle().removeObserver`. This class should follow the same pattern so every result observer reads alike.

I will retype the field, the constructor parameter and the local as `NavBackStackEntry` and swap the import. The map probe becomes `getSavedStateHandle().contains(key)` and the reads become `get(key)`. I am choosing `contains` over reaching into the handle's internal map, which `ProfileResultObserver` used to do through `.values`. `contains` is the public API, and it keeps the existing rule: a key that is present but holds null still passes the check and then fails `Intrinsics.checkNotNull`. The keys are still not removed after they are read, so a later resume applies the same result again. That part stays as it is and is not in scope here.

Whatever constructs this observer, probably `DetailMovieFragment` alongside `RemoveObserverOnDestroy`, must now pass a `NavBackStackEntry`. I need to check that the call sites compile against the new type. A test should cover four cases. First, an `ON_RESUME` with both keys set stores the season and reloads the episodes. Second, when only one key is present nothing happens. Third, events other than resume are ignored. Fourth, a null stored value still throws as it does now.